Several test step classes (campus, More-menu, jobs, results area, timetable) each carry their own copy of the same setup. It reads the sample backend data, drops the main screen's status message and puts the survey off, applies a test-specific change, and writes the result under target/. The copies should live in one shared place next to the test backend, so fixing or changing the quiet setup happens once.

In CampusSteps, startBackend has an overload that passes a no-op change. The other overload parses stubs/backend/sample-data.json with Gson, removes message "2" and sets the first survey's state to SKIPPED. It then applies the caller's Consumer, writes the result to target/campus-data.json and calls TestBackend.start on it. MoreEntry and JobsSteps hold the same body, and so do AreaSteps.data and TimetableScreens.sampleDataWith. They differ only in the file name and in whether they return the path or a started BackendStandIn. That is five drifting copies of one fixture recipe.

I'll put it in TestBackend as quietData(name, change), which returns the path, and startQuiet(name, change), which starts on it. The path-returning form is needed because AreaSteps and TimetableScreens hand the file to their own start code. Then I strip startBackend and its Gson, nio and Consumer imports out of CampusSteps. Its callers must switch to TestBackend.startQuiet("campus", ...), passing a no-op change where the zero-argument form was used. That keeps the target/campus-data.json file name.

TimetableScreens wrote target/<name>.json without the "-data" suffix. Anything there that reuses those paths needs a look. Test classes sharing a name would overwrite each other's file, as before. The existing campus, jobs, results and timetable tests passing unchanged is the check.